The debounced click helper is called with a flag, a listener and a trailing integer, so the debounce window is never visible where listeners are attached. Stream, record and category cards and the TV sign-in button should state a 500 ms window at each call site, so double taps stay suppressed and the timing is clear.

Right now StreamDelegateBinder attaches ViewExtensionsKt.setDebouncedClickListener to the more button, with StreamBlogClickHandler for the blog tap, and to the root, with StreamViewClick for the stream tap. Each call passes the view, a boolean, the listener and a trailing 1. That integer does not say what it means, and no interval appears anywhere, so how long a tap is blocked depends entirely on the helper. I want each caller to pass 500L as the second argument, ahead of the existing boolean and the listener, and drop the trailing integer.

The helper's signature has to accept this shape. Every caller has to move with it, or the build breaks: the record and category delegates, RecordBinder's per-bind rebind with false, and the TV authorization button. I keep each boolean as it is, true here, because I am not changing what it controls. 500L probably matches the current window, but I still need to confirm that against the helper. A test should check that a second tap on the more button or root within 500 ms is ignored, and that a tap after that fires the listener once.